The exported sales order spreadsheet has a bug in its Comment row. Next to the "Comment" label it shows the order's dispatch place, not the comment the user typed. The exported sheet should show the user's actual comment so the document reads correctly.

Today addCommentRow writes the comment label in column 0 with boldStyle. In column 2, with leftAlignStyle, it writes currentOrder.getDispatchPlace(). The javadoc even describes this, so the row labelled "Comment" carries the dispatch place, which is probably a copy‑paste from a dispatch row. The comment the user enters lives in commentInput. That is the value the row should carry, trimmed so stray whitespace doesn't land in the cell. This also drops the method's dependence on currentOrder, so the doc note that currentOrder must be set first no longer applies. I'll update the javadoc to say the typed comment goes in column 2, keeping the region description for columns 0–1 and 2–8 and the unchanged return of rowCounter.

I should check that commentInput is always initialised by the time export runs. An empty comment will just produce an empty cell. A test should export with a known comment and a different dispatch place, and assert that column 2 of the comment row holds the trimmed comment.